The "my assistants" screen no longer lines up with the project's shared callback interfaces or with the current method names of the shimmer, pull-to-refresh list, dialog, toast and data-loader APIs, so it needs to be brought back in step with them. Both the assistant-list answer and the delete-assistant answer can arrive through one untyped result entry, which today assumes every answer is a delete result. The screen should load, refresh, sort and show assistants, confirm and delete an assistant, and stop its loading effects exactly as before, with each kind of answer reaching the correct handler.

The activity currently implements a generic `Callbacks.UserSetter<GetAssistantBean>` together with `Callbacks.TextHandler`. It marks `onAssistantsLoaded` and `onLoadFailed` with `@Override` and has an untyped `onResult(Object)` that casts whatever it receives to `DeleteAssBean` and passes it to `onDeleteSuccess`. Elsewhere it calls the shimmer and list widgets through names like `a()` and `b()`, whose meaning is unclear from the names alone. It uses `DialogUtils.showConfirmDialog`, `ToastUtils.showToast`, and two loader methods, `requestDeleteAssistant` and `requestAssistantList`, each handed `this` with an explicit interface cast.

The sibling screens, such as the add-assistant and label activities, now implement their `Callbacks` interfaces without type parameters. They call `refresh`, `refreshComplete`, `setFootViewText`, `DialogUtils.showDialog` and `DialogUIUtils.showLoading(...).show()`. So this screen's generic `UserSetter<GetAssistantBean>` and its old method names are out of step with them. Once `UserSetter` is untyped, the untyped entry is `accept(Object)`. `onAssistantsLoaded` and `onLoadFailed` probably stop being interface methods, so their `@Override` markers have to go, and I keep them as plain methods. I still need to check how `DataLoader` reports failures to a `UserSetter` now, so that `onLoadFailed` still gets called.

The real issue is dispatch. The activity is both the setter for the list request and the handler for the delete request, so one untyped entry can see either answer. The current blind cast to `DeleteAssBean` would throw when a list answer comes through it. I plan to branch on `instanceof DeleteAssBean`: delete results go to `onDeleteSuccess`, and everything else is cast to `GetAssistantBean` and goes to `onAssistantsLoaded`. The code does suggest another route: passing two anonymous listeners instead of `this`, so each request gets its own typed callback. That would mean rewiring `deleteAssistant` and `loadAssistants` around new objects, and it would break the pattern the other activities follow of handing `this` to the loader. A type check keeps the change small.

Edge cases: a null answer fails the `instanceof` test and goes to `onAssistantsLoaded(null)`. That method already checks `result != null`, and before that check it dismisses the loading dialog, shows the list and stops the shimmer, so the screen recovers. Any answer that is neither type would still throw a `ClassCastException` in the else branch. That is acceptable only if the loader never sends this activity anything else, which I should confirm. In the empty-records case the footer text is set to blanks and no-more is switched on, and the same early return stays in place.

The rest is renaming. `shimmer.a()`/`b()` become `startShimmerAnimation`/`stopShimmerAnimation`. The list's `a()`, `b()` and `a(String, String)` become `refresh`, `refreshComplete` and `setFootViewText`. The confirm dialog becomes `DialogUtils.showDialog`, and the toast becomes `ToastUtils.show`. The two loader calls become `loadWithTextHandler` and `loadWithUserSetter`. Their distinct names make the overloads unambiguous, so the explicit `(Callbacks.TextHandler)` and `(Callbacks.UserSetter)` casts on `this` can be dropped. I also need to check that `DataLoader` really exposes these names and that `createDataLoader` still matches the base class, since the add-assistant screen now overrides `createPresenter` instead.

A test should check several things. A `DeleteAssBean` passed to `accept` removes the selected item and shows its message. A `GetAssistantBean` with records fills, sorts and refreshes the adapter and clears the footer text. One with no records marks the list as having no more. A null answer still stops the shimmer and dismisses the loading dialog. The failure path should leave the shimmer stopped and the list visible.